The voice recorder's tap-to-toggle mic button does not build: its start/stop calls and colour lookups point at names that do not resolve. Tapping should start or stop recording and tint the mic with the active colour while recording, and with the picker's icon colour when idle.

`VoiceToggleListener.onClick` branches on `recorder.recording`. When it is set, it resets the mic tint through `PickerOptions.getIndicatorColor()` and calls `VoiceRecorderFragment.stopRecording`. Otherwise it tints with `ContextCompat.c(...)` and calls `startRecording`. None of these match what the fragment and libraries offer. The fragment exposes static `startMediaRecorder` and `stopMediaRecorder`. The colour lookup on `ContextCompat` is `getColor`. The idle tint elsewhere, such as in `VoiceTouchListener`, in the fragment's view setup and in `GridPickerFragment`, is being moved to `getIconColor()`. I'd rather point the calls at the real methods than add alias wrappers, which would only duplicate names.

The existing try/catch already absorbs the `IOException` that `startMediaRecorder` declares. The tint still changes before the call, so if the fragment has no context, the button shows the active colour even though nothing started. Where `recording` gets flipped probably needs a look. A test should check both click paths for tint and start/stop, and should match the behaviour of the touch listener.